Several shared helpers in the game's utility class misbehave at the edges. The random helper can sometimes return a negative number. A string whose UTF-8 form is exactly 255 bytes does not survive a write and read back. The stat bar crashes when it is given no unit, and it divides by zero when the maximum stat is zero. A failed record-store save leaves the store open. Reading a long from a byte range treats its length argument as an end index. Each helper should behave correctly across its whole input range and work the way its name suggests.

Two of these come from boundary arithmetic. `nextRandom` takes `Math.abs(random.nextInt()) % limit`. When `nextInt` returns `Integer.MIN_VALUE`, `Math.abs` returns it unchanged, so the result is negative for any limit that is not a power of two and breaks the "0..limit-1" promise in the comment. I take the remainder first and the absolute value after. The remainder then lies strictly between -limit and limit, so its absolute value is always in range. The slight bias is no worse than before. In `writeString`, the long-length form is used only when `length > 255`. Exactly 255 bytes probably goes out as a single length byte of 255, which is the very marker `readString` takes to mean "two length bytes follow". The condition should be `length >= 255`, and I'll update the comment to say "from 255 bytes on".

The stat bar reads `unit.getStat(...)` in both side branches before it checks `unit == null`, so that later check never helps. I'll guard the reads so a null unit gives zero for both values. I'll also make the fill zero when `maxValue` is 0, because `value * maxWidth / maxValue` would throw there. In the save routine, if `addRecord` throws, the store is never closed. I'll declare `store` outside the try and close it in the catch, ignoring any error from that close, and still return false.

`bytesToLong(data, offset, length)` loops `i <= length`, so `length` really acts as an inclusive end index. The parameter name says it is a count. I'll make the loop run from `offset` up to, but not including, `offset + length`. This changes what callers must pass. The checksum read in `ServerClient` currently passes `length - 1` for the last 8 bytes and needs to pass `8`. Any other callers of `bytesToLong` still need a look so they all use the count meaning.

A test should write a string of exactly 255 UTF-8 bytes and read it back whole. Eighty-five copies of a three-byte character give exactly that length. Worth pinning too are a null unit and a zero-max unit on the stat bar not throwing, and `bytesToLong` over 8 bytes at a nonzero offset returning the expected value.